The share-device screen never learns which tracker it is supposed to share. Its trackerId field is never set, so sharing has no item to act on. Whoever opens the screen needs a way to tell it which tracker to share, so that sharing one device with a group actually works.

ShareDeviceActivity has a private trackerId field, but onCreate sets only the layout and looks up views. The field is never assigned, so anything that later uses trackerId for sharing sees null. The usual Android way to pass the item to the screen is an intent extra. A public key constant, named under the package and class, lets the starting screen and the tests use one shared value instead of repeating the string. I read the extra in onCreate right after setContentView, before any view or click handling can need it.

If the extra is missing, getStringExtra returns null and the screen behaves as it does now. I'm not adding a guard in this step. Every place that starts this activity probably needs to put the tracker id under the new key, and I still need to check which callers do that. A test should start the activity with the extra, share with a group, and assert that the platform ends up with that specific tracker shared.